When saving a new signature from the signature screen fails, because of a network error or an error response, the progress dialog stays up and the user gets no message. The screen is stuck. On failure the dialog should close and the usual internet-status toast should appear.

The request that MySignatureActivity sends when saving only handles the success path. Its success callback dismisses the progress dialog through DialogUtil.progressDialogDismiss. The failure path never does, so when the request fails the spinner stays on screen and the user sees nothing. The phone number, nickname and gender editors have the same gap, as do the logout calls in the two settings screens. The nickname screen even has a comment saying that only the success callback dismisses the dialog.

I'll override both onFailure variants, the one taking a String and the one taking a JSONObject, on the anonymous handler. Each will call super, dismiss the dialog, and show InternetChecker.showToast with Constants.internetStatus. Overriding both covers a failure whose body parses as JSON as well as one that doesn't. I'm keeping the same shape across the sibling activities so they behave alike. A test should make the save request fail and check that the dialog is gone and the toast appears.